Touching a command in a command list often misses: the touch area sits to one side of the visible button, so taps near its left edge do nothing. Also, when no command ends up selected, the lookup should return an empty result rather than fail.

The touch test passes BaseInput.isPointerAction an x that is shifted by half the difference between the cell width wTmp and Command.getCmdWidth of the label, but it keeps the full width wTmp. The hit rectangle is therefore pushed right past the cell, while the highlight from UtilAPI.initButtonSelect is drawn from xTmp minus maxPad. Testing the whole cell from xTmp with width wTmp lines the touch area up with the cell inside the padded highlight. I choose that over shrinking the width to the label, because a button should respond anywhere inside its cell.

After the loop, selectIdx[idx] takes tempIdx, which can be -1 when nothing was hit or selected. The code that builds the name plus state digit probably indexes cmdNames[idx] with that value, so it needs a guard that returns "", as an unknown menu does. Tests should check a touch at the cell's left edge, and that no selection gives "".